BoundsMessage does not build against the protobuf-lite runtime. It extends ProtoMessage, which is a separate final message class rather than a base, and it registers its default instance and answers runtime dispatch through helpers and a signature that GeneratedMessageLite does not offer. It should be a proper lite message, like ProtoMessage, so the bounds data can be parsed and used.

At present BoundsMessage extends ProtoMessage and implements MessageLiteOrBuilder with no imports. It registers its default through ProtoMessage.registerDefault and overrides dynamicMethod(int, ProtoMessage), switching on it - 1. Its schema case builds a RawMessageInfo directly. ProtoMessage is declared final and itself extends GeneratedMessageLite, so extending it cannot compile. Even if it could, a message that subclasses a sibling message would be wrong. The override also does not match the runtime's dynamicMethod signature. ProtoMessage is being moved to GeneratedMessageLite.MethodToInvoke, newMessageInfo and ByteString.EMPTY, so BoundsMessage has to follow the same pattern.

I plan to extend GeneratedMessageLite directly and import it and MessageLiteOrBuilder. I will register the default with registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal(). The old index was 1-based, so it - 1 and ordinal() should produce the same case numbers, but I still need to check the enum order against the cases. The schema case will return newMessageInfo with the same empty info string and object array. A test should check three things: getDefaultInstance returns the registered instance, the ordinal-0 call returns (byte) 1, and the ordinal-3 call returns a fresh BoundsMessage.